In the file utility class, the local variables in `closeSilently` and `deleteRecursively` carry meaningless or misspelled names such as `z` and `subFIle`. Readers cannot tell what the returned flag means without tracing the code. Rename these locals so the intent is clear at a glance, with no change in behaviour. This matches the naming cleanup underway elsewhere in the codebase.

`closeSilently` keeps a boolean `z` that starts false. It becomes true only when `c` is non-null and `close()` returns without throwing; the method returns that flag. `deleteRecursively` starts `z` at true and ANDs in the result of each recursive call on the children, in a loop whose variable is spelled `subFIle`. It then returns `file.delete() & z`. The names hide what the flags mean. In one method the flag means "closed", in the other "every child was deleted". I rename them to `closed`, `allDeleted` and `subFile`.

I stay strictly at renaming. I leave the non-short-circuit `&` in place, although `file.delete()` is its left operand and would run even when a child failed with `&&` too, so swapping it would not change behaviour either. The `$ipChange` dispatch branch and its descriptor strings also stay exactly as they are. The same style of rename is happening in other classes, such as `str` to `time` or `key`, so this keeps the code consistent. No new tests are strictly needed. Existing tests should confirm that `closeSilently(null)` still returns false and that a failed child delete still yields false while the parent delete is still attempted.